A load listener from the video provider cannot be handed over as the load request or carousel callback it actually is. Callers have to wrap or juggle separate objects. Each data listener should be accepted directly as the request or carousel-change callback it serves.

Right now `ChannelDataListener` and `DataListener` in `IVideoProvider` are plain standalone interfaces whose methods are all defaults. `Request` is an empty interface with no documentation. The type system has no link between "the thing a load is for" and "the thing told the loaded data", even though in practice they are the same object. So code that needs a `Request` or a `CarouselChangeCallback` probably has to carry a second object alongside the listener.

I'll make `DataListener` extend `Request` and `ChannelDataListener` extend `CarouselChangeCallback`, with short doc comments saying who each one serves. I prefer this to an adapter class because it costs nothing while `Request` stays empty. I still need to check whether `CarouselChangeCallback` declares abstract methods. If it does, every existing `ChannelDataListener` implementation breaks, and those methods would need defaults. Call sites that wrap listeners can then probably pass them directly. A test should pin down that each listener type is accepted where a `Request` or carousel callback is expected, and that its existing default callbacks still do nothing.